On Android 13 and later, the cart screen registers its refresh broadcast receiver without stating whether other apps may deliver to it. Newer platform targets reject such registrations or treat the receiver as exported. The cart refresh broadcast is meant only for the app itself. It should keep working on every supported Android version.

MallCarAct creates an anonymous BroadcastReceiver and registers it inline for ACTION_CAR_REFRESH. The receiver is assigned to mReceiver and calls onPullDownToRefresh on the recycler view. The registration passes no export flag. Since TIRAMISU the platform expects a context-registered receiver to say whether it is exported, and on newer targets registration without that flag can throw. The broadcast is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so older devices must keep the two-argument call behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver would hide the branch, but the project still uses the android.support libraries. Its version probably lacks that helper, so an explicit check is simpler.

To make the branch readable, I split the receiver construction from the register call. mReceiver is still the same instance, so the existing unregister keeps working. MallOrderAct registers its ACTION_REFRESH receiver the same unflagged way and needs the same fix. A test should check that senders inside the app still trigger a refresh on API 33 and later, and that pre-33 devices still register without crashing.